FlagListMessage still refers to the old protobuf runtime names for its interface, its int-list field type and its schema-info object. The runtime API has been renamed, so this class needs to build against the current names without any change in how it behaves.

Right now FlagListMessage implements ProtoMessageOrBuilder. It keeps its flags in an IntValueList that defaults to IntValueArrayList.EMPTY. Its case 2 branch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the one-element array { "" }. The sibling messages are moving to MessageDispatcher, MessageList/MessageArrayList and MessageInfo in the same way, so this class has to follow or it stops compiling. I am doing a straight rename instead of an adapter or a compatibility alias, because the generated classes should all use one vocabulary.

For the numeric list I am using NumberList with NumberArrayList.EMPTY as the default, which keeps the shared empty default. The array contents and the (byte)1 returned in case 0 stay as they are. ListHolder and ReferenceMessage2 also rename their dispatch method and use MessageSchemaInfo. I still need to check whether this class's dispatch method needs the same rename, and which schema-info name is the correct one. A test should confirm that a fresh FlagListMessage starts with an empty flag list and that case 2 still returns schema info built from the default instance.